The help and contact screen labels the support phone number "Country: 01 23 45 67 89". That label is misleading, because the number is a phone line and not a country. Shoppers should see "Call us: 01 23 45 67 89", and the UI tests should expect this wording.

HelpPageTest signs in a shopper, shows the account form through AccountFormViewModel, and checks for the text "Country: 01 23 45 67 89". It then taps that text and waits until the last screen in DefaultScreenState is a SimpleWebView. AccountTabTest opens "Contact" and asserts the same string is visible. Both tests fix the old wording. Once the displayed label changes, both will fail because they find and tap elements by their exact text.

I am changing the expected string to "Call us: 01 23 45 67 89" in both places. In HelpPageTest that means the textsShowing check and the tap target. In AccountTabTest it is the visibleTexts assertion. I am not loosening the matching to a substring of just the number, because the test should pin down the whole label the user sees. The navigation to SimpleWebView stays the same. The string resource or view code that produces the label probably also needs updating, and I still need to look for any translations of it.